When playback fails, or the user picks another source site, the play status and the stop are reported against the new site instead of the one that actually failed or stopped. Also, on a source-aspect change the video keeps a stale width or height. Reports should name the right site, and the picture should fit the container.

In the failure path, switchToNextSite() runs before reportPlayStatus(PlayErrorCodes.PLAY_FAILED). That report probably reads the current site from currentOrder, so the failure gets charged to the next site. In selectSite, setCurSitePostion changes the site before startPlayer() tears down the old player, so the old player's stop is reported with the new site too. The fix is just to reorder: report first and then switch, and call startPlayer() before changing the position and the seek flag. Reworking the report calls to take an explicit site would also work, but it is a wider change for the same result. I still need to check that startPlayer() does not depend on the new position or on needSeek; requestSourceUrl stays last.

In the aspect-fit code, only one side of params is set in each of the non-equal branches. The other side keeps whatever an earlier layout left there. I'll set both: screenWidth with the derived height, or screenHeight with the derived width. A test should check that the failure report and the stop event carry the old site, and that switching from a wide source to a narrow one sets both dimensions.